The message centre and the push-message content screen cannot be opened by the view IDs that other screens and menus use for them, because the quote module does not register those IDs. Opening either ID should show the right screen, so users can reach their messages.

Today the quote module's registration block maps 790364160 to UIPushMsgContView, along with the push-message list and scroll views. Nothing is registered for 1670381568, which should also open UIPushMsgContView, or for 790560768, which should open com.syvitix.View.UIMsgView. A request to open either ID therefore finds no class. The fix is to add both mappings in the same block as the other push-message views. There is no separate path for this, and this module already owns those views. I use the fully qualified name for UIMsgView so I don't need a new import. Registering one class under a second ID should be fine, but I still need to check that RegisterClass accepts a class it already holds. I leave the UIZsHqZxgView entries and the 790429697 note untouched.

The message tests register these two IDs themselves, in the same way this module does. They should show that opening 0x2f1f0000 gives a list that fills with messages and loads the next page when the list comes to rest. They should also show that tapping a row opens a dialog with the message text. The test's name says a read message stays read over a restart, so that needs checking too.